Visibility calls in SearchView, and in several activities and fragments, use bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The code should use Android's named visibility constants so intent is clear and mistakes are easier to spot.

In SearchView's text-change listener, the close button is hidden with setVisibility(4) when i4 is non-zero, and shown with setVisibility(0) on the other branch after the callback gets the new text. These are View.INVISIBLE and View.VISIBLE. The behaviour is right; only the readability is poor. One comment elsewhere even has to explain that 0 is View.VISIBLE, which shows the raw values already cause confusion.

I am replacing each literal with the matching View constant, so behaviour stays exactly the same. I am not adding helper methods like show or hide, because that would change the call shape for little gain. The same literals appear across the click listener, several activities and the PIN fragment, and those need the same swap. Any remaining setVisibility calls with numbers elsewhere still need a look. Each file needs View imported if it isn't already. No new test is needed beyond the existing ones still passing.